GalleryModel and the other model and adapter classes call a helper class with the unclear name b.d.b.g for null-tolerant equality and argument checks. They should use the standard Kotlin runtime instead. Equality behaviour must stay exactly as it is today.

GalleryModel.equals returns true when uriPhoto matches through g.a and isSelected matches by ==. g.a works as a null-tolerant equals: two nulls count as equal, and otherwise it defers to String.equals. Intrinsics.areEqual from kotlin.jvm.internal has the same meaning, so I only switch the import and the call. The comment warning that isSelected is part of equality still applies and stays, as does the caveat about changing an instance while it is in a hash-based collection.

I could use java.util.Objects.equals here. But the sibling classes also need parameter null checks, throwNpe, StringsKt.contains and DefaultConstructorMarker. Taking them all from the Kotlin runtime keeps one consistent dependency. I still need to check that the build declares the Kotlin stdlib and that no other callers of b.d.b remain.

Tests should cover both uriPhoto values null, one null and one not, equal strings with different isSelected, and a different type of object.